In EventDispatcher's flush task, the local variable holding the dequeued pending item is named `p`. That says nothing about what it holds, and readers have to work out that it is a listeners/argument pair. It should get a descriptive name so the queue-draining code reads clearly. Behaviour must not change.

The flush Runnable locks `pending`. If the queue is empty it returns. Otherwise it takes element 0 as an Object[] into a local called `p` and removes it. After leaving the lock it unpacks `p[0]` into `fl`, the listener array, and `p[1]` into `fa`, the argument. It then dispatches on whether `fa` is a TaskResult or a Component. The one-letter name gives no hint that each queued item is a two-slot record. It also sits right beside `fl` and `fa`, which already carry terse meanings of their own.

I will rename it to `entry`, which describes a queued record. I am deliberately not touching `fl` and `fa` or the dispatch branches, so the rename stays minimal and purely cosmetic. The variable is local, final, and only used inside this run method, so nothing else in the file or project needs to change. The rename does not alter ordering, locking, or which listeners receive which event, so no new test is needed beyond the existing dispatch behaviour still passing.